The trade search middleware no longer builds. It still uses an old import path for the instrument helper and old argument and property names for the search actions, the analytics events, the trade instrument UI model and the helper's symbol-formatting call. The declarations it depends on have since been renamed. I want the middleware brought in line with those current declarations so the module compiles again. Search filtering, favourites toggling, analytics and terminal navigation must behave exactly as they do now, so this fix is a pure alignment and changes no behaviour.

The middleware handles search text, instrument clicks, favourite toggles and terminal navigation for the trade search screen. It builds `TradeSearchAction` values, `AnalyticsEvent` values and copies of `TradeInstrumentUiModel` using named arguments. It imports `InstrumentHelper` from `instrument`. Nothing in its logic is wrong. The problem is that every name it uses at those call sites must match the current declarations, and they no longer do. The helper now lives under `app.instrument`. `UpdateInstrumentsList` takes `newInstrumentsList` and `isClearButtonVisible`. `OpenTradeDetailScreen` takes `instrumentSymbol`. `OpenMtTerminal` takes `url` and `title`, and `OpenMtApp` takes `login` and `server`. The favourite analytics events take `accountModel` and `sendFromMethodName`. The UI model's fields are `isFavoriteInstrument` and `favoriteButtonLabel`. I'll confirm each of these against its declaration before touching anything.

The fix belongs at the call sites in this file. I could rename the declarations back instead, but other callers probably already use the new names, and that would only move the breakage elsewhere. I also keep named arguments rather than switching to positional ones. Several of these constructors take adjacent parameters of the same type, such as the two strings in `OpenMtTerminal` and the two instrument names in the analytics events. Positional arguments would compile even if I got the order wrong and would quietly swap values. Named arguments make a mismatch a compile error.

The one change that touches behaviour is the helper call in the favourite branch. It moves from `getNameWithoutSuffix` to `formatSymbolName`. The comment there says the value must be the displayable name without suffix, and it feeds the add/remove analytics events. I need to check that `formatSymbolName` really strips the suffix the same way and does not add any extra formatting. If it does, the reported display names in analytics would change. The local variable `isClearSearchButtonVisible` keeps its name. Only the argument label it is passed under changes, so the clear-button logic stays the same. That logic shows the button whenever the text is not blank, and always shows it when filtering.

The navigation mapping still reads `navigationEvent.url`, `.title`, `.login` and `.server` from `NavigationEvent`. Only the receiving parameter names change, so the mapping should carry the same values. The "search" source string stays as it is and is simply passed under the new parameter name. The copy in the favourite toggle still flips the flag and picks the remove label when the instrument becomes a favourite and the add label when it stops being one.

Nothing else in the project should need to change for this, but I'll do a search for the old import path. Any other file that still imports `instrument.InstrumentHelper` is probably broken in the same way.

For tests, compiling the module is the first check. Beyond that, a middleware test should cover a few things. Filtering by text should produce an `UpdateInstrumentsList` carrying the filtered list with the clear button visible. Clearing the text should give back the full list with the button hidden. Toggling a favourite should flip `isFavoriteInstrument`, swap `favoriteButtonLabel`, and send the matching analytics event with "search" as its source and the same display name as before. Clicking an instrument with the MT5 preference on should open the detail screen with the system name. With both the preference and the remote flag off, the terminal events should be mapped with url, title, login and server in the right slots.